The route map presenter is hard to read and maintain because almost every reactive call, the relay, the subscription container and the presenter base class go by short, unclear names like `Z`, `U`, `l0`, `M0` or `a`. Nobody can tell at a glance which operator is used or why. I want this presenter, like the other presenters being cleaned up, to use the normal public names of the reactive streams library, the relay library and the app's presenter base class. Its behaviour must stay exactly as it is: only the latest chosen route is drawn, and the indicator, route list and bus-on-demand flag are shown.

Right now `RouteMapPresenter` holds a relay, `drawAction`, that takes route indices. `state` turns that relay into a flowable that keeps only the latest value. For each index it looks up `detailRepository.routes()`, skips empty lists and `-1`, picks `it[index]`, calls `detailRepository.showRoute` as a side effect and runs `drawHelperProvider.drawRoute`. The stream is shared so that several subscribers can use it. `init()` subscribes to `state` to push polylines, markers and polygons to the view. It also subscribes to the relay for the indicator, to the route list, which pushes the index of the saved route into the relay, and to the current route for the bus-on-demand flag. The comments say all of this, but the calls themselves carry names that say nothing.

So the problem is names, not logic. Each short name has to map to the operator it stands for, and I can't do that with a blind find-and-replace. In the booking presenter the same letter `U` becomes `flatMap`. Here the comment says each new index replaces the previous lookup, which calls for `switchMap`. I choose each operator from the documented intent. `Z(LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`, `Q` becomes `filter`, `l0` becomes `map`, `H` becomes `doOnNext` and `G0` becomes `share`. `c0` inside the chain becomes `flatMapSingle`, because `drawRoute` probably returns a single result per route. I still need to check that signature.

The container calls need the same care. `destroy()` says it clears all subscriptions "while keeping the container usable". That is `clear()`, not `dispose()`. This matters because `init()` can probably run again on a later attach, and a disposed `CompositeDisposable` would silently drop new subscriptions. The trailing `.a(disposables)` becomes the `addTo` extension. `drawAction.c(...)` becomes `accept`, which is the relay's emit method. `tripRepository.setReturnTrip().u()` becomes `subscribe()`, and I need to check that this is the no-argument subscribe on a completable. The base class turns into `Presenter`, and the nested view interface `a.a` turns into `Presenter.View2`, the same name the other presenters use.

I also looked at keeping the short names and adding aliases or extension functions with clearer names on top. I'm not taking that route. It leaves two vocabularies side by side and hides the real library API from anyone searching its docs. Writing the real names in place also matches the other presenters that are moving over to the same imports.

A few edge cases have to survive the rename. An index of `-1`, which `indexOf` returns when the saved route is missing, must still draw nothing, and so must an empty route list. The indicator stream subscribes to the plain relay, not to the shared flowable, so it still fires for `-1`. Because the switch cancels the older lookup, a quick second `draw` must not leave an earlier route painted on top. Errors still go to `printStackTrace` in every subscription in `init()`. Other presenters in the module need the same treatment, and the base class `View2` name has to line up everywhere.

A test should use fake repositories and a fake draw helper. It should check the following. Calling `draw(i)` triggers `showRoute` and `drawRoute` for `routes[i]` and sends the resulting options to the view. `showIndicator` receives the index. `-1` and empty lists never reach the draw helper. Two quick indices draw only the latest. After `destroy()` and a new attach, the subscriptions work again. The bus-on-demand flag should also follow the first partial route.